The view binding classes for product detail similar products, product list subcategories, search product list and several other screens look up their child views through a helper in the app's analytics package. View binding is basic layout plumbing and should not depend on analytics code. These classes should resolve their views with the standard view binding lookup, like ordinary binding classes. The set of views found, their order, and the error for a missing ID should stay the same. The point is to take analytics out of the core UI binding path so that changes to analytics code cannot break layout inflation.

In this binding class, `bind` walks a fixed sequence of IDs: `llMain`, `llSameBrands`, `llSimilarProducts`, `llSkeleton`, the two `G2MHorizontalProductListLayout` lists, the two text views and the two divider views. Each one is resolved with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and the current `id` is used to report which view is missing. The results are assigned with no explicit cast, so the analytics helper is evidently generic in its return type. Because it sits in `app.analytics`, the binding layer imports analytics code for nothing more than finding views.

That dependency is the problem. The binding class already imports `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` does this exact job. I am replacing the import and every call with that method. I considered keeping a thin wrapper in the app, or moving `findViewByIdRecursive` to a non-analytics package. Either would keep a custom search routine that every binding depends on, while the library method is the one view binding is meant to use.

The calls in this file rely on type inference, so they need a generic return type. As I understand it, `findChildViewById` is generic over `View` subtypes, so the assignments to `LinearLayout`, `ShimmerFrameLayout`, `G2MHorizontalProductListLayout`, `TextView` and `View` should still compile unchanged. The sibling bindings that use explicit casts will also compile. The comment on `llSkeleton` says a view of the wrong class fails with ClassCastException rather than the missing-view error. That should still hold, because the inferred cast still happens at assignment. The comment about the two product lists sharing a type also still applies: swapped IDs would bind silently either way.

The subtle risk is search semantics. I have not confirmed exactly how far `findViewByIdRecursive` searches. `findChildViewById`, as I recall, searches the root's descendants but not the root itself. If a layout somewhere relied on the helper matching the root, or on reaching views the library would skip, that lookup would now return null and `bind` would fail. That needs a check across all the affected layouts. Where the root is needed, the bindings I have looked at assign it directly, as `flMain` is in the subcategories binding, which is reassuring.

The same swap has to happen in the other binding classes: `LayoutProductDetailSimilarProductsBinding`, `LayoutProductListSubCategoriesBinding`, `FragmentG2mSearchProductListBinding` and the rest. Afterwards I need to check whether `AnalyticsUtils.findViewByIdRecursive` still has callers outside bindings, and whether the viewbinding artifact that provides `ViewBindings` is on the module's classpath. Tests should pin down four things. Inflating each affected layout and calling `bind` must populate every field with the view carrying the matching ID. Removing one ID must still raise the missing-view exception naming that ID. A view of the wrong class under an ID such as `llSkeleton` must fail with ClassCastException. Finally, the two similar-product list fields must point at their own layouts.